The metal quote list fragment misbehaves over time. When the price list comes back longer than the previous one, the list height is never recalculated, so rows get cut off. The broadcast receiver registered for refresh events is never unregistered, so it leaks and keeps firing after the screen is left. A polling thread that gets replaced can also keep running next to the new one. The list should always size itself to the current quotes, and no stale listeners or request loops should outlive the fragment.

In refeshView the new quotes are compared with the adapter's old list to set up/down markers. The loop runs up to list.size(), but it reads adapter.getStocklists().get(i) with no bound. When the new list is longer, that get throws. The catch swallows it, but StockUtils.setListViewHeight sits inside the try, so it is skipped. Even when it does run, it measures the adapter before setStocklists and notifyDataSetChanged, so it uses the old list. I'll bound the loop by the old list's size as well, so extra new items simply get no marker. I'll move the height call after the adapter is updated and out of the try, so it always runs on the new data. That is better than just catching the exception more narrowly.

The receiver is registered in the lifecycle method just above but never unregistered. I'll add onStop to unregister it. The call goes in a try/catch because unregistering a receiver that isn't registered throws IllegalArgumentException. That could happen if registration and onStop don't line up; I still need to check which callback registers it, so the pair stays symmetric.

The polling loop only checks threadflag. If a new mthread is started before the old one sees the flag go false, both loops keep sending. Adding a check that mthread is the current thread lets a replaced thread exit on its own.

Tests should check three things: a longer refresh list doesn't lose the height update, stopping the fragment unregisters the receiver without crashing, and replacing the thread leaves only one loop sending requests.